The main screen has a trip tab and a service tab, but tapping the trip tab still shows the service page, and the app opens on the service page. The trip tab should show the car's live location, and the app should open on it.

Right now onClick in MainActivity updates the selected state of btnLat and btnServer correctly but always builds a new ServerFragment, whichever button was tapped. So the trip button only changes its highlight. On first launch, when savedInstanceState is null, it calls onClick(btnServer), so the app starts on the service tab. The fix is to pick the fragment from the tapped view: LocationFragment when v is btnLat, otherwise ServerFragment. The first launch should call onClick(btnLat). I keep the replace on R.id.fragment_content, so switching back and forth swaps one fragment for the other. On recreation the guard stays as it is, and whatever the fragment manager restores is left alone.

The tests should check that the activity opens on the trip tab with a LocationFragment in the container. Switching to the service tab should show ServerFragment, and switching back should show LocationFragment again. The currFragTag values are probably set elsewhere, so I'll check them alongside. LocationFragment's own polling behaviour needs separate tests.